The SalesReportsTest CSV export check fails because it still expects the old value 700 in the trailing fields of the first data row, where the export now produces 800. Update the test so it matches current export output and the suite passes again.

The test builds a CSV export and checks three rows. It looks at the header prefix, the start of the first data row (phone, id and amounts) and its ending, then the start of the second row. The ending check currently expects ",700,Agent," plus NAME, then ",700," plus NAME, then ",1201,12". The value the export now writes in both of those positions is 800, probably because fixture data or a numbering rule elsewhere has moved on. So the row's tail no longer matches, while its start does.

I only want to change the expected value to 800 in both places, keeping Agent, NAME, 1201 and 12 as they are. Loosening the assertion to a regex or a contains check would hide real regressions, so the exact suffix stays. I should still confirm where the 800 comes from so the test pins the intended value and not an accident. The row-count check and the checks on the other rows stay untouched.